When a wallet customer pays in the shop from the virtual card or the overdraft card, the payment does not carry their account reference. It should carry the reference saved for the signed-in user, just like other payment paths, so that the transaction reaches the right account.

In the wallet branches of ShopActivity's payment handling, the virtual card case sets payment_acc to user_ref and payment_acc_type to "1". The overdraft case does the same with type "2". Neither sets payment_acc_ref, so it probably keeps whatever it was given earlier, or its initial value. The user's account reference is already in sharedData under "acc_ref". The fix is to read it there in both branches, defaulting to "0" as the neighbouring reads do. That is simpler than looking it up again from acc_id. I still need to check how the request that sends payment_acc_ref is built, and whether "0" is an acceptable fallback there.

A test should run a full wallet purchase with the virtual account after choosing a department account, here "Department Account - Sports", with dpt_id and dpt_name seeded in prefs. It should assert that the success box appears and the balance is updated to 1420.00. The overdraft path deserves the same coverage if fixtures allow it.